When the examine screen is recreated, for example after rotation or after the process is restored, the content and comment tabs misbehave. Old fragments are still attached and stack up with new copies, so switching tabs can show overlapping views. After recreation, the screen should keep exactly one instance of each tab's fragment and switch between them cleanly.

Right now ExamineActivity keeps contentFragment and pinlunFragment only as fields. On each tab click it adds a fresh ExamineFragment or ExamineCommentFragment to R.id.mFrameLayout if the field is null, or calls show on it. After recreation the FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. The next tab switch then adds a second copy on top of the restored one. The hide logic probably only affects the field references, so the restored orphans stay visible underneath.

I plan to give each fragment a tag when it is added, "content" and "pinlun". In onCreate, right after getting the manager, I look both up with findFragmentByTag, so the fields point at the restored instances. The existing null checks then fall through to show instead of adding again. If nothing is restored, the lookups return null and behaviour stays as it is. I prefer this over skipping setup whenever savedInstanceState is non-null, because the click logic would still hold null fields. A test should rotate the screen after opening each tab and check that the container holds one fragment per tag.